The products list screen no longer builds. Its fragment still uses an outdated navArgs import, older names for several view model members (the countdown banner callbacks, the chosen sorting, the sorting items, the filter-and-sort filters and the authorization call), and older parameter names on the applied-filter chip item. It also treats the infinite scroll listener's loading state as a setter call, and a couple of findViewById calls no longer type-check. The fragment needs to compile against the current APIs again, with the same behaviour: same sorting text, same chips, same paging and same login redirect.

The fragment wires the listing screen to ProductsListViewModel. It hooks the countdown banner's close and click callbacks to view model methods. It fills the sort label from an explicit choice, falling back to the view model's current sorting. It builds horizontal filter chips: a "reset all" chip first, then every filter sorted by title. It pages through an InfiniteScrollListener and clears that listener's loading flag on each products emission and whenever a sort is picked. When deleteNeedLoginFlow reports true, it sends the user to authorization. None of that logic is wrong. The file just refers to things by names and shapes the rest of the code no longer offers, so the goal is to re-point each reference and leave the behaviour alone.

The renames are mechanical, and I keep every call in the same place. The countdown banner gets closeCountDownBanner and clickCountDownBanner as method references. Sorting reads go through getChosenSorting() and getSortingItems(). Every use of the filter list goes through getFiltersForFilterAndSort(): the applied-filter computation, the visibility check together with tagsAreEmpty(), and the sorted chip list. The login redirect calls openAuthorizationFlow(). NewAppliedFiltersItem now takes filterClickedListener and removeFilterClickedListener. The reset chip still opens showRemoveAllFiltersAlert and has an empty remove action, and the per-filter chips still point at filterClicked and removeFilter. The function-reference classes for filterClicked and removeFilter now declare their type as (String) -> Any?, which is probably there to match the listener types the chip item expects. I need to confirm the method references here still line up with those parameters.

The navArgs import has to be the fragment one, androidx.navigation.fragment.navArgs, because the Fragment extension lives there. On the scroll side, loading is now a property, so both places that reset it become plain assignments: the products collector and the sort sheet click handler. I also want to replace the anonymous InfiniteScrollListener subclass with a small named subclass that takes the fragment and the grid layout manager, and whose onLoadMore still asks the view model for the next page. A named class keeps the lazy setup in getInfiniteScrollListener down to one line. It also follows the way ListingCollector already receives the fragment. Keeping the anonymous object would have meant re-checking its override against the current base class anyway.

Two findViewById calls need help with types. In the filter panel position lookup, getChildLayoutPosition needs a View, and the generic findViewById cannot infer one from context, so I pass View explicitly. The comment there still holds: the panel is only found while its row is laid out. In the sort bottom sheet, I mark the rv_items lookup non-null, because the adapter is assigned to it straight away. If the layout ever loses that id, it fails right at the lookup instead of at the first use. The same explicit-type fix appears for the badges RecyclerView in BaseProductsLightItem.

Outside this file, ListingCollector now treats fragment.items as nullable. It uses orEmpty() for the adapter fill and for the "no products after filtering" check, and a safe call for the empty-favorites lookup. So the items field is probably nullable now. I still need to check the other places in the fragment that read items, so a null list cannot slip through before the first emission.

Tests should pin down the behaviour that has to survive the change:
- The sort label falls back to the view model's chosen sorting when no sort is passed.
- Picking a sort clears the loading flag and calls sortItemChosen with the chosen id.
- The chip list starts with the reset chip and then lists the filters in title order.
- Clicking or removing a chip reaches filterClicked or removeFilter with the same string.
- Reaching the end of the list requests the next page once, until the next products emission clears loading.
- A true value on deleteNeedLoginFlow opens authorization.